In AlertSettingPage, variables are named with the generic `bool`: the parameter of `setEditable` and the local flag in `containsItem`. The name says nothing about meaning. Rename them to describe what they hold, so the code is easier to read and maintain, with no change in behavior.

`setEditable` takes a parameter called `bool`, and the body is empty, so it is never read. `containsItem` uses a local `bool` that starts false and becomes true when any entry in `alertItems` matches `itemCode`. An entry matches when its second field, after splitting on '\u0002', equals `itemCode`. The loop then breaks and the method returns the flag. The name tells a reader nothing. `editable` fits the setter's contract, and `found` fits the search result.

This is a rename only. The split on '\u0002', the index 1, the emptiness check and the early break all stay as they are. I could have rewritten `containsItem` to return from inside the loop and dropped the flag, but that goes beyond a rename, so I leave the structure alone. Renaming a parameter of an overridden method does not affect callers or the override. Since logic does not change, existing behavior is what to keep covered. A test should check that `containsItem` returns true for a code in the second field and false for a missing code or an empty list.